The image detail screens still call `load` and `cancel` on the image loader, and helper methods under names that no longer exist. These call sites need to use the loader's current method names so the screens build and keep loading images as before.

In this activity, two places fetch an image. Each sets `cacheInMemory` and `cacheOnDisk` on a `DisplayImageOptionsBuilder`, then calls `loader.load`. One call passes a url, the options and a simple load listener. The other passes the image path, null, the options, a toast listener and a progress listener. The calls use `load`, but the method names we are moving to are `loadImage` for loading and `cancelDisplayTask` for cancelling. So I rename both calls to `loadImage` and keep every argument and listener exactly as it is. Behaviour should not change. I am renaming the calls rather than adding shims that keep the old `load` names, because shims would keep the mismatch alive.

The same renaming is needed in the sibling detail activities and in `AnswerHeaderView`. Related renames go along with it: `Analytics.logEvent` becomes `onEvent`. Several `OcrResultActivty` accessors take new `call`/`mark` names, and `remainingDelay` becomes `getRemainingDelay`. The adopt-helper's fields and method become `photoUrl`, `photoRecordId` and `addListener`. A good check is that the project compiles and that both load paths still reach their listeners, including the progress listener on the path-based call.